Three problems in the video detail screen need fixing. Playback error retries are used up once for the whole life of the fragment, so later videos get no retries. Turning volume back on crashes when the control device has not reported a current volume yet. The player is never released when the fragment's view is destroyed. The wanted result is that each media item gets its own retries, unmuting works without a reported device volume, and the player does not outlive its view.

Today onPlayerError re-prepares the player while retryCount is below maxRetryCount. Nothing ever resets retryCount, which the comment there admits, so the limit covers the whole fragment. I will reset retryCount to 0 in the STATE_READY branch. Reaching READY means the current item played, so a later failure on any item starts with a full set of retries. Resetting on media-item transitions would also work, but READY is where success is already handled. The edge case is an item that reaches READY and then fails over and over. It could retry without end, because each READY resets the count. I accept that, since every cycle needs a successful prepare.

In the volume-on branch, the code uses currentVolume?.value!! and throws when a control device exists but its value is null. I will fall back to 100 with an elvis, matching how the code further down apparently treats an unknown volume, so the device gets 80.

The player is built per view in onViewCreated, so I will release it in onDestroyView. Before that, I still need to check that onDestroy and onPause do not touch the released player in a way that fails. onPause only pauses. Tests should cover three things: a second item still gets its retries after an earlier item used them up, unmuting with a null device volume does not crash and sends 80, and the player is released after the view is destroyed.